The ResultCallbacks interface and MissingFeatureException still use the project's own wrapper types: ItemSource, ApiFeature and ClientListener. Callers working with Google Play services have to convert between those wrappers and the library types. Both should accept and return the Play services types directly.

Today ResultCallbacks declares addItems against common.ItemSource, getFeatures returning feature.ApiFeature[], and setListener taking common.ClientListener. These local wrappers sit between our code and the Google Play services library. I want the signatures to speak the library's language. So addItems takes IAccountAccessor, getFeatures returns com.google.android.gms.common.Feature[], and setListener takes BaseGmsClient.ConnectionProgressReportCallbacks. MissingFeatureException moves to Feature in the same step, so getFeatures and the exception agree on one type.

I could keep the wrappers and add adapters. That keeps the duplicate abstraction alive, though, so replacing the types at the interface is cleaner. The other methods, such as isReady, getItems, removeItem and setOptions with SessionHolder, stay as they are. Every implementer of ResultCallbacks and every caller of these three methods has to switch types, and those still need a look. The old wrapper classes can probably go once nothing refers to them. A test should check that a feature-mismatch path throws MissingFeatureException carrying the same Feature instance, and that a listener passed to setListener is the one receiving callbacks.